The material icon helpers in this class (Lightbulb, KeyboardArrowRight, Lock, PlaylistPlay) declare their return type as an unclear short name, p0.f_2, and cast to it. Readers and callers can't tell that these return Compose vector icons. The same helpers and icon caches in sibling classes have the same problem. Every icon getter, cache field and icon parameter should use the real Compose ImageVector type, so signatures are readable and consistent with what the getters actually produce.

Right now E, G, H and I each call the Compose material icon getter, such as LightbulbKt.getLightbulb(Icons.Filled.INSTANCE), and cast the result through Object to p0.f_2. That short name tells nothing, and the double cast hides the fact that the value already is an androidx.compose.ui.graphics.vector.ImageVector. I'll spell the return type and the cast as the fully qualified ImageVector. The Object hop stays for now. Keeping the change to type names only means the behaviour doesn't move: the same getter, the same receiver, the same value returned. An import would be tidier, but the fully qualified name avoids clashing with whatever else this file imports. I'd rather stay consistent with the sibling helpers that get the same treatment.

This can't be done one file at a time. Callers that store or pass these values must agree on the type. That means the static cache fields in the G_2, s_2 and c_2 helpers, the icon-returning methods in l_2 and a_2, and the icon parameters of ActionButton.actionButton, including its local icon2, and chipButton. While I'm in ActionButton, the other unclear layout types (the alignment, arrangement, measure policies and composition local map) get their real Compose names too. Any remaining users of p0.f_2 still need a search. A compile check is the main test. A simple test should also pin down that each getter returns the same ImageVector as the material icon it names.